The geometry and painter helpers are being consolidated across the codebase, and the old entry points ShapeEntity relies on (`Geometries.translationFor`, `factory.createDefault`, `painter.getScale()`) are going away. ShapeEntity has to build against the unified API. It should still produce the same offset outline for a shape and the same scaled line weight when drawn.

Today ShapeEntity measures the shape's bounds diagonal. When that diagonal is positive, it creates a transformed group and builds a translation from `normal.scale(dist)` cast to Coord3D. It applies that translation to the shape, creates an outline element with the `filled` flag, and sets this entity as its owner. The group holds both the entity and the outline. When drawing, it takes the line weight and scales it through `modelContext.getScaledValue` with the painter's scale. Other code already calls `Geometries.translation` with a Coord3D-like argument, such as a center, so switching to that overload keeps the offset semantics.

I still need to check two renames. On the element factory, the `createText(TransformedShape, boolean)` entry point must yield an outline that behaves like the one `createDefault` produced. The name is unclear for a plain outline, so that needs a look. On the painter, `getMeasure()` must return the same quantity `getScale()` did, otherwise line weights shift. Tests should pin down three things. The outline is translated by exactly `normal * dist`. Its owner is the entity and the group has two members. The scaled line weight at a known painter scale is unchanged.